Every list fragment repeats the same failure handling in its biz-error and net-error callbacks: if a load-more was in progress, step the page back, then stop the refresh and load-more spinners. The duplication invites drift between screens. I want this behaviour defined once and shared, so every screen handles a failed request the same way.

In FocusFragment, onBizError and onNetError each check refreshLayout.isLoading(). If it is true they decrement page, so the next load-more asks for the same page again. Then they call finishRefreshAndLoadMore. The identical block sits in NewsFragment, HotFragment, DiscoverFragment, UserListFragment, VideoFragment, ZhuanTiFragment and others. Some of those use mSmartRefreshLayout, but the logic is the same. Both page and finishRefreshAndLoadMore already live on BaseFragment, so that is the natural place for one method that does the decrement and then the finish. I'll also give it a null guard on the layout, which the inline checks lack.

In FocusFragment, setEmptyView and hiddenLoadingView move ahead of the decrement. Neither appears to touch page or the loading state, but that probably still needs a look. Overriding onBizError/onNetError in the base class isn't right, because each fragment adds its own extras there. Tests should pin two things: a failed load-more leaves page unchanged from before the request, and a failed pull-to-refresh does not decrement.